Local variable names across several handler and task classes are unclear or misleading, which makes the code harder to read and maintain. In DownloadTask, the download intent is called `intent2` even though it is the only intent in scope. Names should plainly say what each variable holds.

In DownloadTask's run path, once `remoteUrl` starts with "http", I set `item.remotePath` and build an Intent for FileDownloader. I put the extras FILE_PATH (from `item.content.expiry`), REMOTE_PATH and CONTENT_WIDGET on it and pass it to `activity.startService`. The variable is named `intent2`, which hints at a first intent that does not exist in this method. Renaming it to `intent` is purely cosmetic. The extras, their keys and values, the service class and the else branch that posts the error message all stay the same. I keep FILE_PATH fed from `expiry` as it is, since this is only a rename.

The same cleanup goes through the sibling handlers, with names like `results`, `relatedItems`, `activityRef` and `firstReviews`. I rename only locals and one private field, so nothing outside each class depends on them. No behavior changes, so a test only needs to confirm that a download still starts the FileDownloader service with the same three extras.